In the service description dialog fragment, the loop that builds a view holder for each SKU detail uses single-letter names, `i` and `s`, which hide what they hold. Rename them so the code reads clearly. Nothing the dialog does should change.

Right now the loop over `skuForm.detailList` calls each element `i`, which reads like an index but is actually a detail object. It calls the new `ServiceDescriptionViewHolder` `s`. Each holder's `entity` LiveData gets a `ServiceDescriptionEntity` built from the detail's `title` and `text`, with null mapped to an empty string, and then the holder is added to `viewHolders`. The loop is correct; only the names get in the way.

I'll rename `i` to `detail` and `s` to `viewHolder`. Both are loop-local, so no other code depends on them. I'm leaving the rest as it is: the null check on `detailList`, the presized `ArrayList`, the `?: ""` fallbacks and the explicit `MutableLiveData` type. Changing any of those, for example turning the loop into a `map`, would go beyond a naming cleanup. Since behaviour doesn't change, no new test is needed beyond confirming that the file still compiles.